The app still imports the EasyAndroid library from its old com.yuanhang.easyandroid packages, and the library now lives under cn.drabevex.easyandroid. AdPlusActivity, the reward-video screen, needs to build against the relocated library again and keep finishing with the hold animation when it returns the reward result.

AdPlusActivity extends EasyActivity and uses NetworkUtils and ToastUtils, all imported from com.yuanhang.easyandroid. In both reward-video callback branches it sets RESULT_OK or RESULT_CANCELED and then closes with finishWithAnimation(R.anim.easy_hold, R.anim.easy_hold). The library has moved to cn.drabevex.easyandroid, so these imports no longer resolve. The moved EasyActivity apparently takes the enter/exit animation pair through an overload of finish rather than finishWithAnimation. I'll check that overload before relying on it. Other screens are moving the same way, and some utility names change too, such as ViewBindUtils becoming ViewFindUtils.

I'll switch the three imports to the new package and call finish(R.anim.easy_hold, R.anim.easy_hold) at both exits. An alias method in the library would avoid touching callers, but the whole app is already moving to the new API, so the call sites should change with it. Both branches keep setting the result before finishing. A test should check that the caller receives RESULT_OK or RESULT_CANCELED and that the activity closes only through those callbacks.